In the text popup and message screens, an empty title that is not the same string object as the literal "" still reserves an extra blank line at the top. Non-centered titles are also drawn centered on the left margin, so they spill off the left edge. Empty titles should add no space, and left-aligned titles should start at the margin.

Right now TextPopup's constructor checks `title != ""`. That compares references, as the existing comment admits. An empty title built at runtime, for example from a substring or a StringBuffer, is a different object, so it passes the test and adds `font.getHeight() + lineSpacing` to totalHeight for no reason. MessageScreen makes the same reference check when it computes contentHeight. The fix in both is to compare contents with `equals`. Calling `title.length() == 0` would work just as well, but either one throws if title is null. I should probably check whether any caller passes null.

The second bug is in paint. When titleCentered is false, the title is drawn at marginX with the HCENTER anchor. That centers the string on the margin, so half of it falls off the left edge. The anchor has to be LEFT | TOP. MessageScreen has the same mistake with `margin`.

A test should check two things: an empty title built at runtime gives the same height as the literal "", and a non-centered title's left edge sits at the margin.